The tutorial screen loads its two images through an unclear Glide entry point, `d_2`, with single-letter method calls. It also extends a base activity from an unrelated erase package. It should use Glide's normal public API and the app's shared base activity, so the screen is readable and builds with the rest of the app.

TutorialActivity's onCreate sets the layout and binds views with ButterKnife. It then loads img_tutorial1 and img_tutorial2 into mIngTutorial1 and mIngTutorial2 through d_2.a(this).b(...).a(view). Those names say nothing about what they do. They also tie the screen to a Glide surface that the other screens, such as StickerAdapter and PackAdapter, are moving away from. The screen extends a BaseActivity from com.example.samplestickerapp.stickermaker.erase.erase, while the other activities now share com.elrelin.stickermaker.base.BaseActivity. Its onPostCreate runs setupViews and registerLifecycleObserver, which do nothing unless overridden.

I switch to Glide.with(this).load(...).into(...). The tutorial images are static drawables, so unlike the adapters they need no RequestOptions such as skipping the cache. I keep Integer.valueOf on the resource ids and leave the click handlers alone. The new base class is a plain AppCompatActivity, so the screen's behaviour should not change. The layout still needs a check that it works with AppCompat. A quick test is to open the screen and confirm both images show.